The account reply parser (AuthResponseCallback) is written against a separate callback interface from the HTTP client the app's other reply handlers use. So it cannot be passed straight to that client, and account flags, plain results and profile-picture updates cannot reach the UiCallbacks listener the way feed, messaging and user replies do. It should plug into the same client as those handlers and keep its parsing unchanged.

Today AuthResponseCallback implements HttpCallback. It overrides onResponse(HttpCallFactory, HttpResponse) and onFailure(HttpCallFactory, IOException). It reads the payload from response.body, an HttpBody, with string(). The responseKind switch then parses account flags (0), a plain result (1) or an updated profile picture (any other value) and hands the result to loginListener. The other reply handlers, such as WorkoutResponseCallback, UnreadCountHandler, UserResponseHandler and MessagingResponseHandler, implement A6.f_2 instead. There the reply arrives through d(A6.C_2, A6.G_2), the body is response.C of type A6.I_2 read with a(), and failures arrive through h(A6.C_2, IOException). The names are unclear, but that is the interface the client calls.

I could put an adapter between the two interfaces. But that adds a layer that only forwards calls, and WorkoutResponseCallback is moving to A6.f_2 directly, so I do the same here. The work is mechanical. I swap the implemented interface, rename the two overrides, change the body type and field access, and replace each string() call with a(). The http imports are then unused and go. Whether anything else still needs the http package needs a separate look.

The JSON parsing in every case stays as it is, and so does the null-body guard that leaves body null. A test should feed a fake response with a JSON body for kinds 0, 1 and another value and check the matching listener call. It should also cover a null body, and confirm that the instance can be handed to the client as its callback type.